The singleton that holds feature-tracking state is misleadingly named. It owns the recording flag, the tracked listener, the collected points, the distance and the registered listeners. Its map-side listener interface also has an unclear name. Anyone reading the recorder service, the record-feature sidebar, the project-switch guards or the GNSS status display has to know that "debug flags" actually means live feature tracking. Both the object and the listener interface should get names that say what they are. All users and doc comments should follow, with no change in behaviour.

The recorder service's onLocationChanged reads and writes a singleton in the tracking package called DebugFlags. It does nothing unless DebugFlags.recording is set, and drops fixes until DebugFlags.listener is non-null. It filters each fix against lastLatLng and lastTime using the TRACK_MIN_ACCURACY, TRACK_MIN_DIST and minimum-time preferences. A kept fix raises pointSeq and is saved as a TrackPoint. The service then appends it to points, adds the leg length to distance, posts the new count to pointsCount, notifies each TrackingListener and updates the notification. onDestroy removes the location listener and calls DebugFlags.stopRecording(). None of this is about debugging. It is the feature-tracking state, and the object's own doc says "enabled is the one recording flag".

The problem is naming only. Elsewhere, DebugFlags.enabled decides whether a project may be switched and which sidebar the GNSS button opens. DebugFlags.featureTrackEnabled drives the "FTRK" label in the status button. The doc comment on TrackingListener already has to explain "feature tracking (DebugFlags)". The map-side listener interface is called MapType, which reads like a map-style enum. It really is a listener with onAttached, onDetached and onSelectionChanged, registered through registerListener. I want to rename the object to FeatureTracking and the interface to FeatureTrackingListener.

I considered leaving DebugFlags as a deprecated alias, or wrapping the state in a new class behind it. The alias would keep two names alive and invite new uses of the wrong one. A wrapper would move logic around for no gain. The state is a plain Kotlin object with @JvmField on enabled. Java callers such as MainActivityClickListener read FeatureTracking.enabled directly, and that access keeps working under the new name. TrackRecorder is used by the same callers as INSTANCE.getRecording(), and I am not touching it. So a straight rename of the object and the interface is the smallest honest fix.

Every reference has to move with it. That means the imports and uses in the recorder service, DispatchRunnable, ToolbarClickListener, ActionClickListener, ListItemClickListener and MainActivityClickListener, plus RecordFeatureTest. The mapListeners list and the registerListener and removeListener signatures in the object switch to FeatureTrackingListener. Doc comments that mention DebugFlags change too. That covers the recorder service's class comment, TrackingListener's comment, the map-side listener interface's own comment and the project-switch comments. Other implementers of MapType probably exist on the map side and need their supertype updated. I still have to search the whole project for any leftover DebugFlags or MapType references, including Java call sites and tests, before building.

In the service I will rename only the receiver. The filter order, the abs on the time gap, pointSeq being incremented before use, and lastPoint being read before the add all stay exactly as they are. So do save happening before the list and distance change, and the try around each listener's onPointAdded. The local loop variable debugFlagsListener keeps its name. Renaming it is cosmetic and not needed for the build.

For tests, RecordFeatureTest keeps its current assertions with the new name. Its @After stops recording if FeatureTracking.isTracking is set. After the service is destroyed, it idles until isTracking is false and checks that lblTracking is GONE. Passing unchanged shows that onDestroy still ends the recording through the renamed object. A clean compile of the Java and Kotlin callers covers the rest.